A device switch in the device list and in a group's switch list only ever turns the device on. After one tap, a second tap sends "on" again instead of "off", and a row that is redrawn shows the switch as off even though the user turned it on. Toggling should alternate, and the row should keep showing the state the user chose.

The switch adapter asks the fragment for the opposite of the model's stored `isSwitchOn`, not for the switch's visual state, so the model is meant to be the source of truth. But `updateDeviceStatus` in `DeviceStatusFragment` and the group fragment's publish path only build the desired-state document and publish it. They never write the new state back to the `Device`. So every tap computes "on" from a model that still says off, and a rebind paints the switch from that stale value. I'll add a setter on `Device` and have both fragments store the requested state before publishing. Reading the visual switch state in the adapter would go against the comment's intent and would still leave rebinds wrong.

In the devices test, after the first "on" publish I'll rebind row 1 with `notifyItemChanged`, assert the switch is checked, tap again and wait for the `"on":false` message. The later reconnecting check must then expect two published messages, not one. The groups test gets a matching second tap. Both tests now wait on follow-up requests, so I'll also cancel the Volley queue in the base test teardown. That way a late response can't leak into the next test.